SearchBar, like the other custom widgets in the common module (SearchTitleBar, WeightImageView, ResizeImageView, RatioImageView), gets its layout, view ids and styleable attributes through the AppResources holder instead of from the module's own generated resources. That extra layer has to mirror every resource by hand, and any mismatch means a wrong or missing lookup. The widgets should resolve ids, layouts and attribute indices directly from the common module's generated resource definitions, with no change in behaviour: same inflated layout, same click handling, and the same hint, maxLength and auto-search attributes.

Right now SearchBar inflates AppResources.Layout.widget_search_bar in initView. It finds et_search, layout_clean and layout_search through AppResources.Id, and it wires layout_back in its listener setup. applyAttributes reads AppResources.Styleable.SearchBar along with the SearchBar_isNeedAutoSearch, SearchBar_hintContent and SearchBar_maxLength indices. onClick compares view.getId() against the same AppResources.Id values. So every resource reference in the class goes through that holder, and the other widgets do the same.

The trouble with the holder is that it is a second copy of what the Android build already generates for the module's resources. It either re-exports those values or repeats them. I would have to add entries whenever a layout, id or attribute is added or renamed, and a stale entry would show up at runtime, for example as a null from findViewById or a wrong TypedArray index, rather than as a compile error. Pointing straight at the generated com.cysaria.health.common.R removes that duplication. I could fill in the holder instead, or keep it as a thin alias, but either way the mirror stays and keeps needing maintenance. A direct reference fails at compile time whenever a resource is missing.

The swap maps one to one: AppResources.Id becomes R.id, AppResources.Layout becomes R.layout, and AppResources.Styleable becomes R.styleable. The control flow stays as it is. One edge case matters. In a library module the generated R.id fields are probably not compile-time constants. onClick already uses an if/else chain rather than a switch, so the comparisons keep working without restructuring. The styleable index names need to match the attrs declarations exactly, and so does the SearchBar styleable array, and I should confirm that against the attrs file. The existing behaviour around those lookups stays the same. The null check on attrs and the context still guards attribute reading. A maxLength of 0 still keeps the current filters. layout_back still has to be in widget_search_bar, or the setOnClickListener call throws.

The same substitution applies to SearchTitleBar, WeightImageView, ResizeImageView and RatioImageView, and probably to further widgets that import AppResources. Once no class refers to AppResources any more, it can probably be removed. Before deleting it, though, I need to look for remaining users in other modules or code that reflects on it.

A test should inflate SearchBar from XML with hintContent, maxLength and isNeedAutoSearch set. It should check that the hint appears, that input is capped at the given length, and that auto-search is picked up. A SearchBar built with no attrs should keep the layout's own hint and existing filters. Clicking clear should empty the text. Clicking back should call onBack. Clicking search with blank input should not reach the listener. Similar inflation checks for the other widgets would confirm that their styleable lookups still read the intended attributes.